Games whose resource type is 2 (Ludei/CocoonJS games) need a verified launch path from a game-center link. Today nothing checks that such a link starts the CocoonJS game view with the game's online address and the orientation the game list gives. That path could break unnoticed, the way the web, Egret, Laya and Cocos launch paths would not.

The game-launch tests build a game list fixture with entries for resource types 3, 4, 7 and 5. Each entry has an id, type and orientation, and most also have an online_url. The list is fed to GameSettingsManager through Init with GAME_LIST. Type 2 has no entry, so no test follows a Ludei link through MgeActivity. I add a "ludei.run" entry of type "2", portrait, with its own online_url, to the same fixture so it goes through the same list parsing as the others.

The new test follows the pattern of the existing ones. It opens MgeActivity with an ACTION_VIEW intent built by link() from a query with package_id, resource_type=2, gamelist_type=1 and from=center. It waits for the next started activity and opens LudeiGameActivity with that intent. It then pins two things. The content text must be exactly "CocoonJS game: " followed by the entry's online_url, which shows the URL came from the list entry and not from the link. The requested orientation must be SCREEN_ORIENTATION_PORTRAIT, matching the entry. The MgeActivity dispatch for type 2 and what LudeiGameActivity displays still need a look, so that both agree with these expectations.